Callers that make a modified CatalogNav through its defaulted copy go through differently named entry points, such as copy in some places and copyWithDefaults in another. Every such call site, including ValueMapper, should use one consistent defaulted-copy helper. Each result should keep only the intended field changed.

Today ValueMapper's cases 1, 2 and default all call CatalogNav.copy with the instance, `this.value` in the third position, nulls elsewhere, and 27 as the last argument. That trailing int looks like a bitmask of which fields to default. 27 leaves only the third bit clear, which matches the comment that value sits in the third argument. The other callers use the same shape with masks 30, 29 and 14 and the same kind of mask logic. One of them calls copyWithDefaults instead of copy. A static copy that takes a mask is probably not the plain copy signature, so these calls are unclear or fragile. I am routing them all to copy$default and keeping the arguments and masks as they are, rather than adding another overload named copy.

Further call sites probably need the same rename, so I still need to search the project for them. A test should pin down that each ValueMapper branch returns a new CatalogNav with only the third field replaced by `value` and the other fields carried over. It should also check that the input object is not modified.